The grid binding for the ring, location and search items refers to its drawables, strings and the divider view id by raw integer resource ids. Nobody reading the code can tell which icon or label each item gets. Any regeneration of the resource table could shift these numbers, and the items would then quietly show the wrong icon or text, or the divider would not be found. These references should use the named resource constants so they stay correct and readable. The related binding classes that share these resources should be handled the same way.

The static block, and executeBindings on a full rebind (flag bit 1), in GridItemsBinding2 do their work with bare integers. The divider is mapped to view index 6 through 2131231158. Each of the ring, location and search items gets its icon through AppCompatResources.getDrawable, using the item's own context, and its text through getResources().getString, with six more literal ids. The numbers only make sense against the current generated R table. If that table changes, they point at something else and nothing fails at compile time.

The fix is to import com.samsung.android.app.find.R and use the symbolic names. These are R.id.items_expanded_divider, R.drawable.devices_action_details_icon, devices_action_location_icon and devices_action_search_nearby_icon, and R.string.device_list_action_details, device_list_action_location and device_list_action_search_nearby. I keep the call shapes exactly as they are, including loading through the item's own context, so theme resolution does not change. I also leave the order of setDeviceFeatureType calls alone. deviceItem still receives only FeatureType.RING. One entry, 2131231230 mapped to index 5, stays numeric because I have no confirmed name for it. Guessing would be worse than leaving it as it is. Partial cleanup is acceptable as long as each name I use is one I'm sure of.

The same numbers appear in sibling bindings, so I change them together. These are ItemCardBinding2 (the divider, the blink/ring text and icon pair, and the history action), GridItemsBindingImpl, and GridSettingsBinding, which reuses the search-nearby icon and text. Doing them together keeps one id from being named in one place and numeric in another.

The risk is picking a name whose value differs from the old literal. A test should inflate these bindings, run a full rebind, and check that each item shows the expected drawable and string. It should also check that the divider resolves to view index 6. Comparing each R constant to its old numeric value in a unit test would catch any mismatch directly.